Several screens, including the sticker upload screen, build the same title bar by hand in onCreate: a custom title view in the GreatVibes font with the back-button arrow, plus the gold status bar colour on API 21 and above. Each screen carries its own copy of this block, so the copies can drift; the purchase screen already lacks the status bar colour. All these screens should share one title-bar setup, each passing only its own title text, so they look alike and future tweaks happen in one place.

Right now UploadSticker's onCreate turns on the custom action bar view, hides the default title, sets the up indicator to R.drawable.back_button, inflates R.layout.titleview, sets GreatVibes.otf on its title TextView with the upload_sticker string, and then, when Build.VERSION.SDK_INT >= 21, clears the translucent-status flag and sets the status bar to #ac975e. UserSignIn, ImageTimeline and CollageView contain the same block with different strings. GamePlayActivity has the action bar part but skips the status bar part, so it probably shows a different status bar from its siblings.

I'll move the block into one static method that takes the AppCompatActivity and the title text, and have each screen call it right after setContentView. I'll place it as a static on CollageView rather than in a shared base activity, since GamePlayActivity already implements the billing listener and a base class would touch every class hierarchy. A static helper is the smaller step. Loading the font through the activity's assets is equivalent to going through getResources().

Every caller except CollageView then loses its now-unused imports among Color, Typeface, Build, LayoutInflater, Window, WindowManager and TextView. View has to stay in UploadSticker because of the click listeners. The one real behaviour change is that the purchase screen now gets the status bar colour too, which is the intended outcome. To check the result, each screen should still show its own title in the script font with the back arrow, and on API 21+ the status bar should be #ac975e on all of them, purchase screen included.